In the machine selection screen, each call to observeBluetoothStatus starts a new subscription to the Bluetooth status stream while earlier ones stay alive until the view model is cleared. This happens, for example, after Bluetooth is switched on and the status is requested again. Subscriptions pile up and updates get delivered more than once. Only one active Bluetooth status subscription should exist at any time.

Right now observeBluetoothStatus subscribes to subscribeBluetoothStatus.execute(), observes on the main thread, and pushes each value into bluetoothStatusLiveData. The subscription goes into the base class's disposables through addDisposable. Nothing cancels the previous subscription before the view model is cleared. onBluetoothActivated nulls the LiveData so the next getBluetoothStatus call builds a fresh one and, as the comment admits, adds another subscription. Over repeated activations the stale subscriptions keep running. Each one writes to whatever bluetoothStatusLiveData currently is, so one status change gets written several times.

I'll keep a reference to the current subscription in its own nullable Disposable field. I dispose it before creating a new one, and I still register the new one with addDisposable so clearing the view model tears it down. I could clear the whole composite instead, but that would kill unrelated subscriptions the view model holds. On the first call the field is null and the safe-call dispose does nothing. Disposing an already-disposed subscription is harmless. I'll also update the comment in onBluetoothActivated to say the subscription is replaced rather than added. A test should call observeBluetoothStatus twice, emit one status, and check that the LiveData gets a single update and that the first subscription is disposed.